Several Robolectric test classes each set up saved cities the same way: they open CitiesDB, insert MyCity records, close the database, and then write the CITY_ID default into the "MY_PREF" shared preferences by hand. Some of them also keep their own private copy of a helper that reads back every saved city. This duplication makes it easy for a test to save a city and forget to make it the default, or to get the two out of step. I want one shared way to seed saved cities with the first as the default, and one shared way to read them back, used by every test.

Today MyCitiesActivityTest's setup creates a CitiesDB, inserts London and Paris, closes it, and then separately puts CITY_ID 2643743 into "MY_PREF". WeatherActivityTest and the Widgets test helper repeat the same sequence for a single London record. MyCitiesActivityTest and AddCityTest each define an identical private static saved() that calls GetAllCities and closes the database. The problem is not a bug but drift: the default-city id is a hard-coded literal that has to match the first inserted record's id, and nothing ties the two together.

TestSupport already holds shared setup like freshOnline() and await(), so that is where this belongs. I'll add a varargs saveCities(MyCity...) that inserts every city, closes the database, and sets CITY_ID from Integer.parseInt(cities[0].getCityID()). Deriving the id from the first city removes the duplicated literal. I'll also move saved() there as a package-private static so the tests can import it statically. Passing a prefs map or an explicit default id as a parameter is possible, but every current caller uses the first city as the default, so the simpler signature fits.

Edge cases: calling saveCities with no arguments would throw on cities[0]. No caller does that, and a test that saves nothing should not be setting a default anyway, so I won't guard against it. The city ids here are numeric strings, so parseInt is fine. Callers that still need the prefs object, such as MyCitiesActivityTest and WeatherActivityTest, keep fetching it from "MY_PREF" after seeding, because their tests probably read or change it later.

Beyond TestSupport, all four test sources need edits. The CitiesDB imports go from the test classes, the now-unused ArrayList import goes from MyCitiesActivityTest, and a static import of TestSupport.saved is added where it is used. No production code changes. The existing tests are the check: they should behave exactly as before, with the seeded cities present and London as the default.